In the list fragment that shows the members a user follows, local variable names do not match what they hold. The parsed "content" object is called jsonObject. Each item in the loop is called opt. The row bound in the adapter is called groupData, even though it is a ConcernData for a followed member and not a group. This naming misleads anyone reading the paging and click-through code. I want the names to describe their contents, consistent with the sibling fragments being tidied the same way. Behaviour should not change at all.

paraseResult takes the "content" object from a successful response and stores it in jsonObject. It clears mConcernDataList when mIsUpdate is set and reads lastPage into mIsLastPage, where a missing value counts as false. It then walks "items", binding each entry to opt and copying headPic, memberId and memberName into a new ConcernData. In getView, the current row's ConcernData is held in a final local named groupData. That local is captured by the click listener, which puts its id and name into the intent for ChaoPersonalInfoActivity. The name groupData probably came from copying a group list adapter, and it suggests the wrong model type.

I'm doing a pure rename. The object becomes content, since it mirrors the JSON key. The loop element becomes item, and the row data becomes concernData, matching its type. The same names are going into the fans fragment, the persons fragment, the friend group list and the activity fragment, so a reader who moves between them sees one vocabulary. I considered pulling the shared content/lastPage/items parsing into a helper on BaseFragment, but that changes structure and risk. Renames alone keep the change easy to review. I'm also not touching the unguarded optJSONArray("items") call. That is a separate question from naming.

The one subtle point is the click listener. concernData has to stay final and be declared inside getView, so each bind captures the row it currently shows and a recycled view opens the right member. The existing comment about setting the listener on every bind still holds. No other code reads these locals, so nothing else needs to change in this file. There's no new behaviour to test. A check that tapping a row still sends the matching userId and name, and that pull-down replaces the list while pull-up appends, confirms the rename kept the behaviour.